The hero's fields are named in ways that hide what they hold, which makes the equipment and shop screens hard to read and easy to get wrong. The array that the equip, enhance and craft screens treat as the hero's crafted gauntlets is called "skill slots", and the number that shops and selling use as the player's coins is called "max speed". Both should be renamed to say what they actually are, and every screen that reads or writes them should use the new names. Nothing the player sees or does should change.

In EquipScreen, hero.skillSlots drives the whole screen. On enter, it scans the array for the entry identical to hero.equippedItem so the cursor starts on the equipped one. When drawing, it lists each non-null entry's icon, colour and name. For the selected entry it shows attack, defend, hp and crit, plus getFamily in yellow. On FIRE or the left soft key, it equips the selected entry unless that entry is null. In CraftScreen, each element is filled with Gauntlet.of(selected, 0) and later upgraded with levelUp, so this array plainly holds gauntlets. It has nothing to do with skills.

The other misleading name is hero.maxSpeed. ShopScreen compares it with item.price * q before a purchase and subtracts the cost afterwards. SellScreen adds the sale price to it. EnhanceScreen takes 200 from it and warns about gold. ShopScene, ItemListScreen, SellScreen and ShopScreen all draw it as the player's money, and in ShopScreen it sits next to the comment "你拥有的钱". It is gold, not a speed.

I'm doing a plain rename: skillSlots becomes gauntlets and maxSpeed becomes gold. I considered leaving the fields alone and adding comments, or putting accessor methods with clear names in front of the old fields. Comments don't help at the point of use, and accessors would leave two names for one thing. An array could be aliased under a second name, but an int field can't, so a rename is the only clean way to get rid of the wrong names. Behaviour has to stay exactly the same. Every occurrence keeps its indexing, its null checks and its arithmetic. Only the identifier changes.

Some things have to change together. The declarations on the hero class must be renamed, and so must every reader: EquipScreen, EnhanceScreen, CraftScreen, the shop and sell screens, and ItemListScreen. Anything else that uses these fields still needs a look. That probably includes saveGame and the matching load path, battle code that reads the equipped gauntlet's stats, and any code that awards gold. The compiler will catch any reference I miss. I do want to check that serialisation writes the fields in the same order and doesn't depend on their names. If it does, old saves must still load.

The cases to watch in EquipScreen stay as they are. A null gauntlet slot draws nothing, shows no stats and can't be equipped. If equippedItem matches no slot, selected stays 0. The loop bounds follow the array's length, so renaming can't shift any index. In EnhanceScreen the 200-gold check and deduction must stay tied to the same field, and so must the enhanceLevel thresholds of 5, 8 and 10.

For testing, the project should first compile with no leftover references to the old names. After that, a save made before the rename should load with the same gauntlets and the same gold total. Opening the equip screen should put the cursor on the equipped gauntlet. Buying, selling and enhancing should change the displayed gold by the same amounts as before: the item price times quantity, 5% of the price times count, and 200.